The message handlers in the view-model package still use short, unclear names: their base type, interface, entry method, null check, state setter and return value. That makes them hard to read and maintain. They should use the real Kotlin function-type and LiveData names, and behaviour must stay the same.

ForwardMessageToFeed extends ib.j_2 and implements hb.l_2. Its entry point is n(Object). The body casts the argument to a String and checks it with i2.g_2.m(message, "message"). It then sets the view model's loading state with j(false), pushes a SendRetryEvent onto events and returns xa.l_2.a. From how these are used, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter, setValue and Unit.INSTANCE. I will rename them to those.

Renaming n to invoke matters, because callers go through the Function1 interface. The same renaming is already in the sibling handlers (ForwardErrorToDialog, ForwardMessageToDetail, ForwardMessageToGroup, ForwardMessageToBackup, PageSizeLimiter), and has to happen in ResultsViewModel's getLoading, which should return MutableLiveData. I leave events.j alone, because I am not yet sure which type events has.

A test should pin down the current behaviour. Invoking the handler with a message sets loading to false, emits a SendRetryEvent carrying that message and returns Unit. A null message should throw.